The API error converter currently leans on logging helpers, a type-capture class and a URL accessor whose names are unclear and don't match what the rest of the error-handling code uses. The module should build against the project's shared logger, Gson's own generic-type capture, and the normal Kotlin property and string accessors. Behaviour must not change: HTTP error bodies still become localised API errors, a malformed body still becomes an empty error list, and unknown codes are still logged with the request URL.

Today the converter builds a Retrofit response-body converter for `ApiResponse<out ApiError>`, capturing the generic type with an anonymous `TypeReference` subclass. For an `HttpException` it reads the error body, converts it and takes `getResult()`. An `IOException` is logged through the free `logError` helper and turned into an empty list. Each error is then mapped to a `LocalisedApiError`, and an unknown code triggers `logWarning` with a request text built from `requestUrl.b()`. It is unclear what `b()` means. What is wanted there is plainly the URL as a string, so I'll use `toString()`.

Gson is already on the path through `GsonConverterFactory`, and another file in this set now imports `com.google.gson.reflect.TypeToken`. Using the same type token here gives one consistent way to capture generic types, rather than keeping a parallel reflection class. The logging calls go through `Logger2`, which the error handler already uses for `logError` and `logWarning`. The order-groups mapper reads `response.result` as a property, so I'll use that here instead of `getResult()`. `ApiErrorException` probably expects a concrete `ArrayList`, so I'll copy the mapped list into one. I still need to check its constructor signature to confirm this.

The edge cases must keep their current behaviour. With no error body, or a null result, `errors` is null and the original throwable is returned. A conversion `IOException` still produces an `ApiErrorException` holding an empty list. A test should pin down four things: a valid error body gives localised messages for known codes; an unknown code falls back to the generic server message and logs the full URL string; a malformed body gives an empty-list exception; a missing body returns the original throwable unchanged.